When the gallery's very first layout pass gets a width or height narrower than one card, it currently lays out nothing at all. If that container stays that small, the gallery shows up empty. A narrow first layout should still show the cards. The existing protection has to stay: a brief narrow trial measure after a wider layout must not re-anchor a row that is already centred.

At the moment, onLayoutChildren in GalleryLayoutManager measures the first card and compares its size with the available space. It returns early whenever the space is smaller than the card. That guard exists for one case: a parent's trial measure after the row has already been laid out wider, which would re-anchor the row away from the centred card. The guard cannot tell that case apart from a first layout that is simply narrow. In a narrow first layout nothing has been placed yet, so the early return leaves the gallery empty for as long as the width stays small.

I'll record whether the last real layout had enough room, using a laidOutWide flag, and only skip the layout when the space is narrow and the row was previously wide. When I do proceed with narrow space, (space - size) / 2 comes out negative. So I'll clamp centreOffset to zero so the padding is never negative.

A test should check three things. A first layout narrower than a card still places children. A narrow pass that follows a wide layout keeps the existing positions. After that narrow pass, a wide layout centres the cards again.